The Milk Music helper registers a content observer on the station metadata URI and never removes it. As a result, the settings screen and the alarm screen keep watching the station's metadata after they go away, and each new helper leaks one more observer. Separately, a Milk Music version string with a part that is not a number throws instead of simply counting as "not new enough." Both should be fixed.

Right now the constructor hands registerContentObserver an anonymous MilkContentObserver built inline. Nothing keeps a reference to it, so unregister() can only undo the broadcast receiver and the observer stays attached to the resolver for good. I'll keep the observer in a final field so unregister() can pass that same instance to unregisterContentObserver. I'll put that call inside the existing receiver != null guard, which means a second unregister() call does nothing. The other option was to unregister whatever observer is registered on the URI, but the resolver works per instance, so holding the reference is the clean way. Callers also have to call unregister() at the right time. The settings fragment seems to do it in onDestroy, and it should probably move to onDestroyView so it matches the view that created the helper.

In the version check, parsing a part like "beta" throws NumberFormatException, and only NameNotFoundException is caught today. I'll catch both. versionFound then stays false, so the method returns false. A test should destroy the ringing alarm screen and then assert the resolver has no observers left on the station-metadata URI.